WebScreenFragment loses its arguments when Android kills the process and later restores the fragment. The argument keys are generated freshly each time the class loads, so after a restore the saved bundle's URL, title, screen name, event id, enabled flag, panic status and close-button flag can no longer be read. The screen comes back blank or misconfigured instead of reopening the page the user was on. The arguments should survive process death.

Right now every argument key in WebScreenFragment other than the "ng_" keys, including the protected KEY_URL, comes from UuidUtils.randomId() in a static initializer. A bundle written through these keys is only readable while the same class instance is loaded. The existing comment already says this, and notes that the "ng_" keys are fixed strings for exactly that reason. After process death, the framework restores the fragment's arguments from the saved state. The new process then computes different keys, so every lookup misses and falls back to defaults or null. I want stable keys, so I'll make each one a fixed string namespaced with the class name ("WebScreenFragment.url", ".title", and so on). That keeps them distinct from the "ng_" keys and from anything a subclass adds. With no random keys left, the UuidUtils import can go. I'll also rewrite the comment to explain why the keys are fixed.

KEY_URL is protected, so subclasses probably read or write it, and other code may pass it too. Those uses still need a look, but since they reference the constant, changing its value should be transparent. A bundle saved by an older build used random keys and is unreadable either way, so nothing is lost there. A test should set arguments through the fragment's factory or helpers, round-trip the bundle through a parcel, then read it with a fresh fragment and check that the URL, title and flags come back.